StringUtils.countKeywords throws a NullPointerException when it is given null text, because it lower-cases the input straight away. Callers that pass a message with no text can crash. It should return zero keywords for null input instead, and a test should guard this.

Right now countKeywords sets its counter to 0 and then calls input.toLowerCase() unconditionally before comparing against AppConfig.numberWords. A null input fails at that call, before any counting happens. I'll make the lower-casing conditional on input being non-null and leave the rest of the method's flow and the counter alone. An early return of 0 would be another option. Either way, I still need to check that the matching loop over the configured words doesn't dereference input itself, so that null really ends up with a count of 0 and not a crash further down.

To pin this down, I'll add an assertion that countKeywords(null) equals 0 at the end of the existing ChatTest case that sends messages and checks myMessages(1) has three entries. That lets the check sit next to the sending behaviour it relates to. The test file needs an import of io.newfaces.util.StringUtils. Non-null input should behave exactly as before, since it is still lower-cased.